The data-entry pages of the application each keep their own copy of the small code that builds a caption and a bordered text field. The copies are identical: same 18-pixel height, same fonts from the main frame, same black line border. The promoter identification page is one of them. Because each page holds its own copy, changing how fields or captions look means editing every page, and the pages can drift apart. I want one shared way of building these widgets for all pages. Each page must look and behave exactly as it does now.

Right now `Frame_IdProm_1` has two private helpers. The first is `label(JPanel, String, x, y, w, bold)`. It creates a `JLabel`, sets bounds to a rectangle of width `w` and height 18, sets the text, and picks `fmeFrame.letra_bold` or `fmeFrame.letra` depending on `bold`. It then adds the label to the panel and returns it. The second is `campo(x, y, w)`. It creates a `JTextField` with the same 18-high bounds, a black line border and `fmeFrame.letra`, and does not add it to any panel. The panel getters (`getJPanel_Promotor`, `getJPanel_Contacto`, `getJPanel_CAE`, `getJPanel_PromLocal`) call `label` for every caption. The lazy field getters (NIF, DtInicio, Nome, Morada, Localidade, CodPostal, Concelho, and the three contact fields) call `campo`.

The problem is duplication. `Frame_IdProm_SCT` has character-for-character copies of both helpers. `Frame_CurricTec` has a copy of `campo`. `Frame_IdProm_3` has its own `campo` that repeats the same four setup steps and then right-aligns the text. Any change to the common look has to be repeated in each copy, and nothing ties the copies together.

The helpers only use state that already lives on `fmeFrame`: the static fonts `letra` and `letra_bold`. So the natural home is `fmeFrame` itself, as static `label` and `campo` with the same signatures and bodies. Keeping the signatures means every call site only gains the `fmeFrame.` prefix, and the coordinates stay untouched. I considered a shared base class for the pages. These classes already extend `JInternalFrame` and implement `Pagina_Base`, though, and a base class is a bigger structural step than two stateless factory methods need. I'm leaving the page-specific helpers local. `painel` in this class, and `caixa` and the titled `painel` in `Frame_IdProm_SCT`, differ per page.

`Frame_IdProm_3` needs slightly different handling. Its `campo` stays as a local wrapper that takes the shared field and then sets `SwingConstants.RIGHT`, so its numeric fields keep their alignment. The other pages simply drop their private copies. In `fmeFrame` I need imports for `Rectangle`, `BorderFactory`, `JLabel`, `JPanel` and `JTextField`. `Color` is probably already imported there. In `Frame_IdProm_1`, once the helpers are gone, some imports may become unused. `JLabel` is still needed for `jLabel_QREN`, but `Color` and the others need a look, depending on what `painel` and the rest of the class still use. The helpers are package-private statics, which assumes the pages share `fmeFrame`'s package. That still needs a quick check across all callers.

Behaviourally, nothing should move. The fonts were already read from `fmeFrame` statics at construction time, so reading them from inside `fmeFrame` changes nothing. `label` still adds to the given panel and returns the label. `campo` still returns an unparented field, which each panel getter adds itself. The lazy-null pattern in the getters is untouched, so each field is still built once.

A test should build each page's panels and check a sample of captions and fields. The captions should keep their bounds, with height 18. The fonts should match: bold for section titles such as "Identificação da Entidade", regular elsewhere. Fields should keep the black line border. In `Frame_IdProm_3`, fields should still be right-aligned, and in `Frame_IdProm_SCT` the "Taxa (%)" caption and its field should keep their positions. Comparing screenshots of the pages before and after would catch any layout drift.